Several request functions in the main repository use local names that do not match what they hold. The request object for phone binding, phone change, name change and account deletion is always called `listMobileBean`. The name-change result is called `mobileResult`. The user copied on textbook unbind is `user2`. The list of visitor courses is `visitorCourseId`. Anyone reading or changing these flows is misled about what each value is. Each local should say what it holds, and the repository's behaviour, requests and saved user data must stay exactly as they are.

The repository builds a request bean, calls `mainApi`, runs `parseHttpResult`, sometimes updates the stored user through `AppContext.appDataSource()`, and emits the result. The logic is fine, but the locals read as if copied from one function to the next. `bindPhoneNum` and `changePhoneNum` build a `ChangePhoneRequestBean`, `changeUserName` builds a `ChangeUserNameRequestBean` and `deleteAccount` builds a `DeleteUserRequestBean`, yet all four call it `listMobileBean`. That name suggests a list of mobile numbers, which none of them is.

The worst case is `visitorCourseId` in the first-login branch. It holds the result of `BookUtils.allLocalCourseByUserId`, which it then iterates, setting `userId` on each element, and passes to `BookUtils.updateInTx`. It is a collection of course objects, not an id, and the name hides that the loop rewrites ownership of every visitor course. I'll call it `visitorCourses`. In the unbind path, `user2` is a copy of the stored user with `gdtextbookId` set to null. `unboundUser` says what sets it apart from `user`.

I'll name each request local after its type: `changePhoneRequestBean`, `changeUserNameRequestBean`, `deleteUserRequestBean`. Shorter names like `request` would also work, but matching the type keeps the four functions consistent and easy to search. In `changeUserName` the lambda parameter `mobileResult` becomes `changeNameResult`, since the result has nothing to do with a phone. I'm leaving `mobileResult` in `changePhoneNum`, where it fits. I'm not renaming the implicit `it` in the other lambdas either, because they are short.

I must not change behaviour. The textbook-unbind copy still carries `realName`, `visitorUserId`, `isVisitor`, `accessToken` and the other copied fields, and still nulls `gdtextbookId`. `changeUserName` must still save the new user only inside `ifNonNull` on the result, and still emit the result afterwards. `deleteAccount` must still clear the local user after parsing and before collectors get the result. The visitor-course migration must stay behind `AppSettings.isFirst("app_is_first_login_in")` and keep the `?: ""` fallback for a missing `visitorUserId`. Each rename has to cover every use of the old name inside its function. A missed one fails to compile, or worse, could resolve to another binding such as `it` or the outer `user`. In the first-login block `user` is the logged-in user. In unbind, `user` is the stored one and the copy must still read from it.

All of these are locals or lambda parameters inside single functions, so nothing outside this file refers to them. No callers, API interfaces or bean classes need to change. Other files may get similar cleanup, but this one does not depend on them. The public signatures and `Flow` types stay as they are.

Since this is a pure rename, no new test is needed to justify it. The compiler still guards against slips. A test worth having checks that on first login every course from `allLocalCourseByUserId(visitorUserId)` ends up with the logged-in `userId` and reaches `updateInTx`, and that later logins leave them alone. Another checks that `changeUserName` saves a user whose real name matches the argument and whose other fields match the stored user only when the result is non-null. A third checks that unbinding saves a user with `gdtextbookId` null and the other copied fields unchanged. These pin down the paths the renames touch, and a clean compile rules out any leftover old name.